The pairing flow cannot be opened. Inflating the pairing screen, the pairing-complete screen, the age check, the legal guardian and representative screens, the home fragment, the nav header, and the reconnecting and unpairing activities all fail with "The tag for … is invalid", even though the layout tag is correct. The binding mapper does not return a binding for these layouts. Each of these layouts should get its binding, so that a child device can be paired end to end from the pairing activity and the screens that follow. Other still-disabled layouts stay as they are.

In DataBinderMapperImpl, the getDataBinder switch has a case for every layout. Each case checks the tag and, if it matches, returns a new binding instance. Some of those returns are commented out, along with their imports, with the note "out until X compiles". For those layouts a matching tag does nothing: control falls through to the IllegalArgumentException that claims the tag is invalid. That message is misleading. The tag is fine; the mapper simply has no binding to give back. Anything that inflates activity_pairing, fragment_pairing, fragment_pairing_complete, fragment_verify_age, the three legal-authentication fragments, fragment_home, nav_header_home, reconnecting_activity or unpairing_activity through DataBindingUtil crashes.

The binding classes for those layouts are ToolbarBinding3, PairingScreenBinding, PairingCompleteBinding, VerifyAgeBindingImpl, LegalGuardianResultBindingImpl, LegalGuardianBindingImpl, GuardianFormBinding, HomeItemBinding, DeviceBinding, ReconnectingBindingImpl and LoadingBindingImpl. They are presumably buildable now, and the pairing job needs them. So I restore both the import and the return statement for each. I leave the other commented-out entries alone, such as AgreementBinding2, LoginFragmentBindingImpl, ProfileFragmentBinding and WebsiteBlockBinding2. Re-enabling a class that still fails to build would break the whole module, and those layouts are not on the pairing path. Before each one goes back in, I still need to confirm that it compiles against its generated base class and that its constructor takes (DataBindingComponent, View), as the other cases assume.

I could catch the missing binding elsewhere or give it a clearer message, but that would only change how the crash reads. Restoring the mapping is the fix that lets the screens run. I also keep the existing shape of each case: tag check, return, then the throw. The rest of the file follows that pattern, and the throw still covers a genuinely wrong tag.

The pairing path touches most of these entries. PairingActivity inflates activity_pairing. Its nav host starts on fragment_pairing, and a code that requires legal authentication moves on to the verify-age destination, carrying child_id and web_view_mode arguments. From there the legal guardian and representative screens and the completion screen follow. The home fragment, the nav header, and the reconnecting and unpairing activities come after pairing or when the connection changes. Enabling only the first screen would just move the crash one step further along. There is one subtle point: ToolbarBinding3 is the binding for activity_pairing, not for a toolbar layout. That name is unclear, but the mapping itself is what the case asks for, so I keep it as is.

Each case has only a single "_0" tag variant, so there are no land or sw600 variants to wire up. I should still check that none of these layouts has alternate resource folders that need their own cases. It also needs a look whether the ID-lookup or view-array branch of the mapper refers to these layouts in a way that depends on the same classes.

A test should drive the real flow with Robolectric against the test server. It signs in a seeded account and launches PairingActivity, which proves activity_pairing and fragment_pairing inflate. Then it enters a code that needs legal authentication and asserts that navigation reaches verifyFragment with child_id 12 and web_view_mode 1001, and that the server now links child 12 to user 2, which proves fragment_verify_age inflates. It should also enter an unknown code and a code that has already been used, and assert that the matching error dialog appears while the app stays on pairingFragment. Because the server's state is shared between tests, the test has to reset the child's owner after each run.